In ShaderProgram, the checks for shader compile status and program link status compare the queried value against a bare 0. That hides what the value means. The checks should read clearly as "compilation failed" and "linking failed" in GL terms, with no change in behaviour, so later readers don't misread them.

Right now ShaderProgram queries GL_COMPILE_STATUS with glGetShaderiv and GL_LINK_STATUS (probably, into the same kind of status array) after linking. It treats status[0] == 0 as failure, then deletes the shader or program and logs "Compilation of shader failed" or "Linking of program failed". The logic is correct, because GL reports these statuses as GL_TRUE or GL_FALSE and GL_FALSE is 0. The literal 0 just hides that this is a boolean status and not a count or an id.

I'll compare against GLES20.GL_FALSE in both places. It is the same value, so behaviour doesn't change. I'm keeping the equality-to-false form rather than switching to != GL_TRUE, so that any nonzero value still counts as success, exactly as it does today. Nothing else needs to change. A test would only have to confirm that a broken shader still takes the delete-and-log path and a valid one doesn't.